The small generic two-value holder in app.util is named Pair2. The "2" adds nothing and reads like a leftover duplicate. Callers such as the zip extraction helper and its users in the gift resource downloader and the wedding effect downloader all carry this awkward name. I want the class to have a plain, conventional name, with every user updated to match. Behaviour must not change: the same fields, constructor and equality, and the zip writer must still return the same results and error messages.

FileZipWriter.writeZipToFile returns a Pair2 of the list of extracted file names and an error message. A null stream or folder path gives a null list with a message. An exception during extraction gives a null list with the exception message. On success it gives the collected names and an empty string. The holder is a plain Java class with nullable first and second fields and an equals built on ObjectUtils.equal. The only problem is the name. Nothing about how it works is wrong.

I'm renaming the class to Pair in the same package and keeping its body the same apart from the name. That means the constructor, the instanceof check and the cast in equals change too. I don't want to swap it for Kotlin's Pair or androidx's Pair. Those are immutable, and their nullability and equality differ. Java callers may also be assigning to first and second directly, so a straight rename carries the least risk. Inside this file the import, the return type, the KDoc and every return site need to change. The messages stay word for word.

Other users need updating at the same time. OkGiftResDownloader refers to the type by its fully qualified name, and WeddingEffectDownloader imports it. I also need to search the rest of the project for Pair2, including Java files. Any file that already imports android.util.Pair or androidx.core.util.Pair may now clash on the short name, so I'll check those. Tests should confirm that a null input still gives a null first and the "inputStream or folderPath is null" message, and that the new class's equals still compares both fields.